The other-records screen has two paged lists, other expenses and Ctrip orders, and both misbehave in two cases. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The footer is also never told the load ended, so it can stay stuck. Separately, if the user leaves the screen while a request is still in flight, the response handlers can crash when they touch the activity or resources. Failed page loads should be retryable without losing data, and late responses should not crash the app.

Both callbacks follow the same pattern. `onSuccess` parses the entity and, when `getItems()` is empty, calls `TempUtils.setEmptyView` with `getActivity()` and `getString(...)`. `onError` already checks `isAdded()` before showing the toast. `complite` always calls `mPtrFrame.refreshComplete()`, then casts `getActivity()` to `BaseActivity` and calls `dissmisProgress()`. If the fragment is detached when the response arrives, `getString` throws and `getActivity()` returns null, which is where the crashes come from. The paging problem is that `pageindex` was probably incremented before the request went out. On error nothing rolls it back and `loadMore` is never finished.

For the lifecycle part, the smallest consistent fix matches the existing `isAdded()` style. The empty-view branch only runs when the fragment is added. The `dissmisProgress` call only runs when `getActivity()` is non-null, since that is exactly what dereferences null. `refreshComplete` on `mPtrFrame` keeps running unconditionally, so the header is always cleared. For the error path, when `pageindex > 1` I decrement it and call `loadMore.loadMoreFinish(false, true)`. Empty false and hasMore true is how I expect this container reads "not empty, still has more", which leaves the footer ready for a retry. I only roll back above page 1, because a failed first page comes from a refresh, and its counter probably isn't advanced the same way. I still need to confirm that wherever `pageindex` is incremented matches this assumption.

Both callbacks need the identical change. A test should check four things: an error on page 2 restores `pageindex` to 1 and finishes load-more with hasMore true, an error on page 1 leaves `pageindex` untouched, and a success or completion delivered after detach neither throws nor sets the empty view.